The adapter's debug logging in setData serializes the spin-and-win history through an unclear helper, `new f_2().r(items)`, imported from `d.d.c`. That is hard to read and ties the class to an unexplained type. The log should use the standard Gson JSON serialization the rest of the app is moving to.

Right now setData in SpinWinHistoryAdapter stores the list, then logs it with `new f_2().r(items)` under the adapter's tag. After that it stores the language, logs it under "lang" and calls notifyDataSetChanged. The `f_2` type and its `r` method are unclear names. From how they are used, they probably serialize an object to a JSON string. The same pattern shows up in the menu, payment history and postpaid presenters, in the loyalty partner adapter and in the VAS fragments. All of them are moving to `new Gson().toJson(...)`, so I'll do the same here for consistency.

The change is small. I swap the `d.d.c.f_2` import for `com.google.gson.Gson` and replace the call. The log still happens before the language is assigned, and everything else in setData is untouched. The thing to check is that `toJson` copes with a null list the way the old helper did, since `items` may be null. Gson returns "null" for a null input, which is fine for a log. The project also needs Gson on the classpath, which the other call sites suggest it has. A test can call setData with a small list and confirm it doesn't crash and that data-set-changed is still triggered.